Stopping sound does nothing in the sound helpers. `stop()` passes sample or load ids to the pool where a playing stream's id is expected, so a clip that is playing keeps playing. `stop()` should silence what `play()` started. Separately, Soundia3's load-complete callback always reports success, even when loading failed, and it should report the real outcome.

Right now `play()` drops the value `SoundPool.play` returns. `stop()` then calls `sp.stop` with the sample ids held in `smap` (or `seID` in Soundy), and those are load ids, not stream ids. The pool probably ignores these or matches the wrong stream, so the playing sound is never cut off. The fix is to keep the stream id returned by `play` in a field and stop that id once, before the loop that unloads samples. Only the most recent stream is tracked, which is probably enough for these helpers. A `stop()` before any `play()` passes the field's default of zero. Soundia, Soundia2 and Soundy have the same flaw and need the same change. Soundia3's `onPostExecute` hard-codes `true` in `onLoadComplete`, so I pass `result` through.

For the test, I want a shadow pool whose stream ids differ from its sample ids and which records every id it is asked to stop. After `play` then `stop`, the test checks that the stopped ids are exactly the last stream `play` returned.